The chat and sweep test setups repeat resets of shared state that the shared test fixture already performs on construction. The setup methods should stop duplicating this work, so that each piece of global state is reset in exactly one place and test fixtures stay easy to maintain.

In ChatTest.setUp I build a new StandIns and then call SessionCounter.reset() and DBCenter.getInstance().reset() myself. SweepTest.setUp does the same with DBCenter. The StandIns construction path already resets GameSession, DBCenter and SessionCounter, so these calls only repeat work. Since each test builds StandIns first, the extra resets add nothing. They also spread the knowledge of which singletons need clearing across several test classes. I'll drop them and let StandIns own the reset. That leaves the DBCenter import in ChatTest unused, so it goes too. SessionCounter is still imported there, and I still need to check whether it is used elsewhere in the file.

The order needs a check. In ChatTest, ImHub.reset() and the chat-user clearing run after StandIns, as before, so nothing that relied on the later resets should change. While in StandIns, I'll rename the reflective Field from "sounds" to "handler", since it targets MusicManager's handlerRef. Existing chat and sweep tests should keep passing without change. That would confirm DBCenter and SessionCounter start clean through StandIns alone.